Login state is checked in inconsistent ways across view holders. Some call RalmelixLoginSession.isLoggedIn(), some call isLogin(), and others go through .shared.isLoggedIn() or the .shared.isLogin property. Every one of these gates should use LoginPreferences.isLoggedIn(), the single login-state entry point, so they all behave the same way.

In the timetable VOD item view holder, two paths are guarded by RalmelixLoginSession.isLoggedIn(): the alarm tap, which tracks the click before the check, and onClickFavoriteBtn. When the user is logged out, both call showLoginRequired() and return. Other view holders reach the same session object through different members: isLogin(), shared.isLoggedIn(), and the shared.isLogin property. This gives several entry points for one question. I want every caller to use LoginPreferences.isLoggedIn(). Here that means swapping the import and the two call sites. Tracking order and the early returns stay as they are. I'm not adding a local wrapper in this class, because the point is to have one shared accessor rather than another per-class helper.

The same swap has to be made in the other view holders: cart badge visibility, favorite and alarm toggles, keyword registration, and add-to-cart. Once that's done, a search should turn up no remaining RalmelixLoginSession references. A test should pin down that a logged-out user gets the login prompt and no alarm or favorite action. It should also pin down that the alarm tap is still tracked before the check.